The file save/load test only checks the first tab. It never confirms that a task's own settings in another tab survive a save and reload. It also does not check what happens when a stored setting cannot be read. The test should set up a fractions task in the second tab with a non-default range, save, reload, and see the value come back. After corrupting that value in the file, loading should name both broken tabs in the error message. The fractions tab should then fall back to its start values, not keep half-applied parameters.

Today the save/load test in AuGenTest configures only tab 0. It turns off e.r3 on the Einmaleins task, sets text, count and random, and attaches a picture. It then saves, reloads and checks those fields. In the error part it swaps the id "2023" for "9999" and only asserts that the message contains "01: Kleines Einmaleins". So a second tab carrying task-specific parameters is never exercised. Neither is a parameter value that cannot be parsed.

I want to extend the same scenario rather than write a separate test, because the saved file a.xml and the error-loading steps are already in place. Inside the existing Gui.edt block I call f.tabs[1].parameter(2, true), which probably switches that tab to the fractions task. I then set BruchaufgabeG.sbereich to 41. After reload I assert that sbereich reads 41 again. That pins down that per-task parameters go through the XML. I pick 41 because it is unlikely to be a default and it shows up in the file as ">41<", which is easy to target.

For the failure case I corrupt the same file twice: the unknown id for tab 0 and ">41<" replaced by ">x<". Then the message should list both problems. Checking with contains would let a missing second line slip through, so I compare exactly. I split the message at ":\n" and expect "01: Kleines Einmaleins\n02: Brüche" as the second part. The entries themselves contain ": " but not ":\n", so the split should land at the header. Still, I need a look at how Gui.meldung formats its header to be sure.

The key edge case is partial application. If loading sets some fractions parameters before hitting the bad value, the tab ends up in a mixed state. The test asserts sbereich is 20, the start value, so a failed parameter set must leave the task at its defaults. I should confirm that 20 really is the initial sbereich value in BruchaufgabeG. The existing checks on t.aufgabe.keineaufgabe and the text "Text\neins" stay as they are. They show that the other tab data still loads.